In the profile-editing screen, the phone and email checks copy each value into a throwaway final local (`pString`, `emailString`) before matching it against the regex. That copy adds noise and nothing else. Please drop it and match the values directly, with validation behaving exactly as it does today.

When `canEdit` is true, the code checks a non-empty `phone` against `phoneRegex` and, if `startHttp` is still true, checks a non-empty `email` against `emailRegex`. A failed match clears `startHttp` and shows a toast. Before each match, the value is copied into a final local (`pString`, `emailString`), and that local is used only once, as the argument to `matcher`. Nothing else reads it, so the copy is dead weight. It may once have been needed for capture by an inner class, but no such capture exists in this block now.

The cleanup is to pass `phone` and `email` straight to `matcher`. The null and empty-string guards stay in front of each call, so the case of an empty field does not change. The toasts and the `startHttp` handling also stay the same. I'm leaving the per-call `Pattern.compile` as it is, since caching the patterns would be a separate change. No other file needs to change. A test should confirm that an invalid phone, an invalid email, and valid inputs still produce the same `startHttp` result and the same toast as before.